The tips popup layout gets its dp-to-pixel conversions for the stroke width, the arrow's shadow offset and the arrow's edge offset from CateItemHolder, a class in the b5 package that has nothing to do with tips. The popup should use the project's general dimension helper instead, so it no longer depends on an unrelated class. Its sizes on screen must stay exactly as they are now.

Right now initArrowDefaults makes three conversions through CateItemHolder.dpToPx. It sets the stroke width of the BaseItemBuilder background to 1dp and the arrowShadowOffset to 1.3dp. It sets arrowEdgeOffset to 28dp or 15dp, depending on useAlternateInset(). Pulling a dp helper off what looks like an item holder ties this view to a class it otherwise has no reason to know. I am switching all three calls to DimenUtils.dpToPx in app.club.util and importing that in place of CateItemHolder. I am not converting by hand with the display density at each call site, because the shared helper keeps the rounding in one place.

The main thing to check is that DimenUtils.dpToPx takes a Context and a float and returns the same type and rounding as the old helper. BaseItemBuilder.setStrokeWidth takes an int, so the result must be an int or cast cleanly. A 1.3dp value that rounds differently would move the shadow by a pixel. I still need to check whether anything else in this file uses CateItemHolder before I drop the import. Nothing else in the arrow setup changes: the gravity, the dimension resources and the drawable stay the same. A test should pin down, at a few densities, that the stroke width, the shadow offset and both edge-offset variants come out the same as before.